The lab screen's side effect (MultiTask kind 7) has no coroutine block to launch for showing an alert. It should show the request's message and action label on the scaffold's snackbar and run the request's action when the user taps it, the way performAction does for the main editor. Until then, alerts raised from the lab screen never reach the user.

Today performAction is a plain suspend function. It takes a ScaffoldState, shows the snackbar, and on ActionPerformed calls request.onAction. The lab screen's side-effect path does not call a suspend function directly. It launches a block of the shape (CoroutineScope, Continuation<Any?>) -> Any?, built from the scaffold state, the request, the EditorViewModel, and a completion continuation that it never uses. Its scaffold state also has a different type: y.u2_2, whose field b is probably the snackbar host state. The name is unclear, but that is what the side effect passes. So performAction can't be reused as is, and I need a class that implements that function type directly.

Inside invoke I wrap a suspend lambda and call startCoroutineUninterceptedOrReturn with the given continuation. It returns the suspension marker while the snackbar is visible and resumes the caller when the snackbar closes, without adding a dispatch. The duration is Short. A plain dismissal does nothing. On ActionPerformed the action is launched on store.viewModelScope with Dispatchers.Default, matching performAction, so it outlives the snackbar. I still need to check how kind 7 builds and launches this class. Tests should pin down three things: tapping the action runs onAction exactly once, a dismissal runs nothing, and invoke reports suspension while the snackbar is shown.